The card number formatter and the other string helpers in app.core.extensions and app.card call null-check helpers through the unclearly named ej.Intrinsics class, using the opaque methods f and e. Nobody can tell what these calls do. I want them to use the standard Kotlin runtime null checks under their real names, so the code reads clearly. Formatting behaviour must stay exactly as it is.

Today formatCardNumber checks its receiver with Intrinsics.f(..., "<this>"). It also checks each StringBuilder result with Intrinsics.e(..., "toString(...)"). Both methods come from ej.Intrinsics. Going by the arguments, f is a parameter null check and e is an expression-value null check. These are the same roles that checkNotNullParameter and checkNotNullExpressionValue have in kotlin.jvm.internal.Intrinsics. So I'll switch the import to kotlin.jvm.internal.Intrinsics and call those two methods by name, leaving the message strings unchanged. I'd rather not write my own helper or drop the checks. The Kotlin runtime class is probably already on the classpath, since other kotlin types such as IntRange and IntIterator are imported here. Keeping the checks also keeps the null-argument failures as they are now.

The same replacement is needed in IdentifierFormatter, PhoneFormatter, CodeFormatter, CardNumberUtils, UnicodeTagDecoderKt and Transliterator. Some of these use ej.n_2 or a fully qualified ej.n_2 rather than ej.Intrinsics. Other references like StringsKt and CollectionsKt are outside this task. A test should pin formatCardNumber's output: "1234567890123456" gives grouped blocks of four, and short input is zero-padded or cut off depending on disableDefaultDigits. It should also check that a null receiver still throws.